FragmentContainerStarter still types its first-screen callback against the old BPBaseFragmentContainerActivity from ar.com.evsania. The rest of the app now uses BaseFragmentContainerActivity. The starter should use that class as well, so the first screen's callback matches what the protocol handlers pass and the module compiles cleanly.

Right now FragmentContainerStarter imports ar.com.evsania.android.BPBaseFragmentContainerActivity. Its private FirstScreenCallBack implements ActionCallback<Screen, BPBaseFragmentContainerActivity>, and it overrides updateContextActivity with that type too. The neighbouring code already works with br.com.bb.android.app.telas.BaseFragmentContainerActivity: TelaActivity spells out ProtocolAccessor<Screen, BaseFragmentContainerActivity>, and the callback resolvers attach a BaseFragmentContainerActivity. So a callback typed on the old class no longer fits what the handler probably expects for the context type, and the starter lags behind.

The fix is narrow. I swap the import, then change the type argument in the implements clause and the parameter of updateContextActivity to match. I could cast or fall back to raw types, but either way would only hide the mismatch. The method body is empty, so behaviour does not change. I still need to check that nothing else in this file uses BPBaseFragmentContainerActivity. A compile of the module is the real check. After that, a quick launch should confirm the first screen still opens through FirstScreenCallBack.